When someone edits a custom food and enters a vitamin C value, nobody has confirmed that the value ends up stored on the food, and this path has no coverage. Users need the figure they typed to persist, because saved nutrient data feeds their intake totals.

The editor tests already open a custom copy of the banana, change rows and check what gets stored, but none of them checks vitamin C. I want coverage that the value goes through the whole path: typed into the row, committed, saved by the dialog, and read back from storage. The input commits its value when it loses focus, so the test has to call the row's focus-change listener with false after setting the text. Only then does it press the dialog's positive button and let the main looper go idle. Just setting the text is probably not enough, because the editor likely reads the value on blur.

The point that needs care is units. The user types 12 meaning milligrams per 100 g. I compare against 0.012 from getVitaminCFor(100) with a tolerance of 1e-5, which means the stored value is probably in grams. If the row saves the raw number, or converts it the wrong way, the assertion should fail. I look the food up by custom.rowId, not by BANANA, so that the shipped banana's data cannot make the test pass.